ButtonHelper has several names for the same "apply a solid background color to a modifier" helper: withColor in some components and withBackgroundColor in others. That makes call sites harder to read and search. Callers should use one clear, consistently named helper for solid background colors.

In this tab component, the surface-colored modifier and the divider column's line-colored modifier both go through ButtonHelper.withColor. That name says nothing about what the color is applied to. Elsewhere, the header banner and the immersive profile header reach for ButtonHelper.withBackgroundColor to do what looks like the same job. I want one name, backgroundColor, used everywhere. That keeps it distinct from the drawable/brush background helper, which is also getting a clearer name (createBackground), and from the remember call being renamed to run.

Here the change is only a rename. Arguments and order stay the same: the modifier first, then the color from the DelegatingMigColorScheme. Every other caller of withColor and withBackgroundColor has to move too, including MediaItemBuilder, HeaderBannerComponent and ImmersiveProfileV2Component. I still need to check that the two old helpers really behaved the same before I merge them. A compile across the project should catch any missed call sites. A rendering test should check that the tab surface and divider colors stay as they are.